Click and callback lambdas in the view-mode chips and the reload action are typed with the project's own no-argument callback interface, `b3.a`. Elsewhere the code is moving to Kotlin's standard `Function0`. These callbacks should use `Function0` as well, so they pass cleanly to callees that expect the standard type.

Right now each view-mode chip gets a `select` lambda typed as `b3.a`. The lambda sets the state flow to a copy carrying the chosen `ViewMode` and returns `Unit.INSTANCE`. The `reload` lambda calls `vm.load()`. The same callback types are also being changed in related code: the action classes now implement `Function0<Object>` with `invoke()` in place of `a()`, and signatures such as `EntryRow` and `CommentCard` now take `Function0`. If this file keeps `b3.a`, its lambdas stop matching parameters that now expect `Function0`, or the two kinds of callback get mixed. So I retype both locals to `kotlin.jvm.functions.Function0`.

The lambda bodies already return `Unit.INSTANCE`, which fits `Function0`'s single `invoke()` returning a value, so only the declared types change. I still need to check that `J.d0_2.a` and whatever receives `reload` now declare `Function0`. If the project still compiles with no leftover references to `b3.a`, that shows the switch is complete.